The dynamic asset loader has fallen out of step with the shared load-tracking listener, its loader-info record and the time manager. Those APIs now use different parameter and method names, and other handlers such as the image-set handler are being moved to them. Wherever this loader still calls them by the old names, it will probably stop compiling. The loader should report load start, success and failure exactly as before, with the same URL, page container id, per-load id, elapsed time, data source, error details and loader name and cache key. It should do so in the vocabulary the rest of the tracking code now uses.

Today the loader builds one `LoaderInfo` per instance from `imageLoader.getSourceName()` and `imageLoader.getCacheKey()`. It passes these with the argument labels `provider` and `identifier`. Three paths report to `tracker`: the main image bind path, the background path and the foreground path. Each generates a `requestUuid` and records a start time with `timeManager.currentTime()`. It calls `onLoadStarted`, then `onLoadSucceeded` or `onLoadFailed` with the elapsed time computed as current time minus that start. All of these calls use named arguments: `pageUuid`, `requestUuid`, `downloadTimeMs` and, on failure, `ext` for the error JSON.

The need comes from the shared APIs. The tracking listener's parameters are now named around a page container id, a display attempt id, an elapsed time and a details JSON object. The loader-info record uses a name and a version. The time source exposes a millisecond-named method. The image-set handler is being moved to `currentTimeMillis()` and the getter form of the image loader's source name and cache key. Kotlin named arguments are checked against the declared parameter names, so every call here that uses the old labels breaks once the declarations change. The fix is to relabel every argument to match, and to switch all three start-time reads and all six elapsed-time computations to `currentTimeMillis()`.

Another option is to drop the labels and pass arguments by position, as the image-set handler does. I would rather keep the named form here. These calls pass two string-like ids side by side, and positional passing would let a swap of page container id and attempt id compile silently. With names, a future reordering or renaming of the listener breaks the build instead of corrupting analytics. The local variable `requestUuid` can keep its name. It is only the value handed to `displayAttemptId`, and renaming it would widen the edit without changing behaviour.

Behaviour should stay as it is. The same generated id still ties each start to its success or failure. The start time is still captured before `onLoadStarted`, and elapsed time is still the difference at callback time. The comment's 1000-to-1350 example still holds as long as `currentTimeMillis()` returns milliseconds like the old call did. That unit assumption needs a look in the time manager, because a unit change would skew every reported duration. The background and foreground paths still hard-code `DataSource.OTHER`. The bind path still forwards the loader's own `dataSource`, and the error JSON is still built the same way before being passed along.

Beyond this file, other implementers and callers of the listener, the loader-info type and the time manager need the same renames. Any fakes or mocks in tests that implement the listener or stub `currentTime()` must follow. Mock verifications that match by the old parameter names will also need updating. The comment on `trackingParams` talks about the tracking event in general terms and probably still reads correctly.

A test should pin down the mapping rather than just compilation. The time manager can be stubbed to return, say, 1000 at start and 1350 at the callback. For each of the three paths, the test should assert that the success call receives 350 as elapsed time and that the failure call receives the same difference along with the error JSON. It should also check that the start and completion calls carry the same generated id as the attempt id and the same page container id. Finally, it should confirm that the loader info carries the image loader's source name and cache key in the name and version fields respectively.